Playlists have no place for extra descriptive information beyond title, description, artwork and category. Anything of that kind supplied with a playlist is dropped, and it does not survive saving and reloading. Playlists should carry this extra text end to end so the app can show it.

The Playlist class holds description, artwork, category, type, path and duration. The nested builder has the same fields and copies each one onto the new Playlist in its build step. The JSON reader fills them with optString or optLong. The writer puts them back under matching keys. There is no field for a free-form info string, so the data has nowhere to land.

I'll add an info String in all four places, next to category, so the fields stay in the same order as the rest. On read I use optString("info", null), matching the other text fields. That way older saved playlists that lack the key load with info as null rather than an empty string.

Callers need to handle a null info. The code that shows the playlist probably also needs updating to display it, and I still need to check where that is.

A test should build a playlist with info set and check it is copied. It should also write the playlist to JSON and read it back, checking info survives the round trip and comes back null when the key is missing.